Two things go wrong when a player moves between screens and comes back. After visiting another screen, such as Settings or Stats, achievement progress from the earlier screen, like map swipes, stops reaching Play Games. After buying ad removal in the Store, the banner still shows on the screen the player returns to. Each screen should report to its own Play Games connection and bring its banner up to date whenever it comes back to the front.

Today `mAchievments` is static. Every `onCreate` overwrites it with a wrapper around the newest activity's client, so `getAchievements()` on any screen returns whichever was created last. When the player opens Settings or Stats and then returns to the map, the map reports through the visited screen's client, which is probably stopped or destroyed by then. Making the field an instance field means each activity keeps the wrapper it built in `onCreate`. Callers that read it through `getAchievements()` should need no change, but any static access elsewhere still needs a look.

`initAds()` runs only in `onCreate`, so a screen that is merely restarted never re-reads the ad state. I am moving the call into `onStart`, right after `mAdsReceiver` is registered, so every start applies the current config and the remove-ads flag. A cold start should also pick up the cached config. Tests should cover three paths: signing in via Settings, returning, and checking that a swipe still increments the achievement step; a Settings-to-Stats-and-back round trip; and buying ad removal in the Store, then finding the banner gone on the returned map. The tests need lifecycle-faithful helpers that visit a screen and come back.